After a cart reload, such as the one that follows deleting a line, the list comes back fresh. The old selection survives, though: the "selected" count, the total price and credit, the chosen cart IDs and the pending quantity edits all carry over. Checkout and the totals then reflect items the user never ticked on the new list. A reload should start the selection over.

The load path builds new adapters from the first page, so earlier pages are replaced. The fields that track selection are never touched there: num, checkPrice, checkCredit, cartIDs and cartJsonArray. cartJsonArray is keyed by row position through JSONArray.put(position, object), and that call fills gaps with null. After a deletion shifts rows, old entries at stale positions stay and get sent alongside new edits. Stale cartIDs would also go to checkout. I could try to remap the selection onto the new rows, but positions change and the list is rebuilt from scratch anyway. Clearing everything is simpler and matches what the user sees, which is nothing ticked. So at reload I zero num, reset checkPrice and checkCredit to "0", clear cartIDs, and give cartJsonArray a new empty array. The labels need resetting too: selText goes back to the select-all string and allPrice is emptied. I also update the comment on the put call.

A test should cover this sequence. Select and bump one of two lines, delete the other, then select and bump again. After that, expect count 1, a total covering only the current quantity, a sent edit array of length 1, and only that cart_id passed to checkout.